The match-activity screen (the one that loads a game's detail and saves, edits or deletes it) still uses two unclear short-named types, one as its nullability annotation and one as the request-call type. It also uses an older callback contract for its HTTP helper calls. The rest of the app is moving to the standard AndroidX nullable annotation, the OkHttp call type, and the helper's current callback interface, so this screen needs to follow. The goal is for it to build against those types while loading, saving, updating and deleting behave exactly as they do now.

The activity has four HTTP calls. One fetches the game detail with `HttpUtil.getAsync` and three write changes with `HttpUtil.postAsync`. Each call passes an anonymous `HttpUtil.ResponseCallback2` whose `onFailure` and `onResponse` take a `j call` parameter, imported from `g.j`. `onCreate` and `onActivityResult` mark their `Bundle` and `Intent` arguments with `@i0`, imported from `b.b.i0`. What those short names mean is unclear from the code itself. Judging by how they are used, one is a nullable annotation and the other is the HTTP call object.

The need comes from the surrounding code. The HTTP helper's callback contract is moving to `HttpUtil.SkyCallback`, and its methods take `okhttp3.Call`. `AccountManager`, `AppConfig` and the phone-login activity are all moving to that shape. `AccountManager` also switches from `post`/`get` to `postAsync`/`getAsync`. This file already calls the async variants, so only the callback type and its parameter types need to change here. If I leave `ResponseCallback2` and `g.j` in place, this screen will probably stop compiling once the helper is updated, or it will drift from everything else. For the annotations, `androidx.annotation.Nullable` says the same thing `@i0` was being used for, in a form anyone can read.

I'll import `okhttp3.Call` once and use the short name `Call` in the signatures. The phone-login activity writes `okhttp3.Call` fully qualified instead. Either works, but this file already imported the old call type at the top, so swapping that import keeps every callback signature short and the change minimal. I also considered keeping a thin adapter from the old callback to the new one. That would only preserve a name nobody should rely on, so I'll implement the new interface directly.

The callback bodies stay exactly as they are; only the types around them change.
- On failure, every call still shows `bmError.getMessage()` through `ToastUtil`.
- The detail fetch still reads the `"game"` element of the `JsonObject` response and passes it to `fillFromGame`.
- The save and update posts still build a result `Intent` carrying `isGroupGame` and `round`.
- The delete post still shows "删除成功" before building its result intent.

One edge case is that `onFailure` receives an `out` cache value that may well be null. The bodies never touch it, so that stays harmless. The `@Nullable` on `onActivityResult` matters because `data` can genuinely be absent, for example when the user backs out of a picker. That code only reads data after its `RESULT_OK` check, and that check stays as it is.

Beyond this file, every other implementer of the old callback, and every place that declares a parameter of that type, has to move together with it. `AccountManager.logout` and `AppConfig.fetchVersionCheck` are examples. I still need to search the project for remaining uses of `ResponseCallback2`, `g.j` and `b.b.i0`, so that nothing is left on the old types. I also need to confirm that `SkyCallback` declares exactly these two methods with these parameter orders. Otherwise the `@Override` annotations will fail.

For verification, the first check is that the module compiles with the old types gone. After that, a test or manual pass should confirm the behaviour of each path. Opening an existing game should fill the form from the `"game"` key. Saving and editing should finish with a result intent carrying `isGroupGame` and `round`. Deleting should show the success toast and return its intent. A forced server error should show the error message as a toast in each of the four paths.